The page-list binding class and its sibling binding classes are written against a data-binding base whose types and methods have unreadable names, such as o000OoOO_2, oO0o0o_2, o0OoO and ooO0o0o. No one can tell from the code what the constructor does, which lifecycle hooks are overridden, or how the class fits the standard androidx data-binding contract. These classes should compile against and read as the real androidx.databinding API, with each override and call using its standard name. That lets the binding code be maintained, debugged and checked against the library's documentation. Behaviour should stay exactly the same.

Right now PageListBinding imports two types from the oOo000O.o000OoOO package. One is used as the binding-component parameter of both constructors. The other supplies the nested type of the null sIncludes field and a static helper. The first constructor calls that helper with the component, the root view, the count 14, sIncludes and sViewsWithIds, which gives the bindings array. The second constructor clears the tag on rootLayout and then calls o00OO00O(root) and o0OoO(). The overrides follow the usual pattern. One sets mDirtyFlags to 0x1L and then calls ooOoO0O(). One reports whether any flags are non-zero. One clears the flags. One takes (localFieldId, observable, fieldId) and returns false.

That shape matches the androidx ViewDataBinding contract exactly: mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The fix is a plain rename, pointing the imports at androidx.databinding and using the standard names. I could add a thin adapter that keeps the odd names and forwards to androidx, but that leaves two names for every concept and keeps the confusing surface. Renaming directly is simpler. All bodies, the 14-view count, the SparseIntArray entries and the null sIncludes stay as they are.

This only compiles if the base class, PageListBindingBase, really extends androidx ViewDataBinding and its constructor accepts a DataBindingComponent. That still needs checking. The @Override annotations will catch any method name that does not line up. The other binding classes, including LinearRecyclerBinding, TitledImageBinding, RecyclerListBinding and RecyclerPanelBinding, get the same rename at the same time. I also need to check whether any remaining references to the old oOo000O types or method names elsewhere in the project, such as callers, factories or a DataBinderMapper, still need updating. If the old package stays reachable, a half-migrated class could still compile against the wrong type. So I should search for leftover imports once I'm done.

A test should inflate the page-list layout through the binding. It should confirm the root view carries the binding tag. It should confirm hasPendingBindings is true right after construction and false after executeBindings. It should also confirm onFieldChange returns false for any input, so the behaviour matches what existed before the rename.